The chat guide step-three tag view picks its item layout by inflating raw integer resource IDs, one per UI style. These hard-coded numbers are unreadable. They also break whenever resource IDs are regenerated, which can silently inflate the wrong layout or crash. The view holder creation should refer to each style's layout through the generated resource references. That way the mapping from uiStyle to layout is clear in the code and stays correct across builds. Behaviour for every style should stay the same.

createViewHolder branches on uiStyle. "ui_style_2", "ui_style_1" and "ui_style_3" each inflate their own layout, set width and height differently, and return an ImageTextViewHolder. The two text styles, "ui_style_text_ui13p2" and "ui_style_text_ui40", share one layout, and every other style falls through to a default. Each inflate call currently takes a literal like 2131559364. Nothing ties that literal to a specific layout file, and aapt may assign different values on the next build. The literals are ordered (…363, …364, …366, …367, …368), which probably matches alphabetical layout naming. On that basis I map style 1 to chat_guide_step_three_tag_view and style 2 to its _2 variant. Style 3 maps to _3, the default to _4, and the text styles to _5.

I'm choosing R.layout references over keeping the numbers behind named constants. Constants would still go stale when IDs shift, while R references are resolved by the build itself. Those layout files must exist under those names, and R has to be imported in this file. I'll confirm both in the project, since any gap fails at compile time rather than at runtime, and that early failure is the point.

Layout params, branch conditions and the holder type stay exactly as they are. A test should inflate the view for each uiStyle value, including an unknown one. It should then check that the expected layout's distinctive child views are present, and that the width and height set per style are unchanged.